On the onboarding optional-item screen, two actions misbehave. Choosing to move on to area or station selection should open that screen with the current search condition available to it. Tapping back should record the return-tap analytics and go back, exactly once per tap.

In kind 0, `OptionalItemObserver` handles a `ConditionMoveTermAction` by calling `fragment.router.goToSelectAreaOrStation(state.condition)`. The area-selection side reads its condition from the arguments under "CONDITION_PARCELABLE_KEY". So I want to navigate to `R.id.select_area_or_station` through `fragment.router.navigator` myself. I will pass `state.conditionParcelable` in a bundle built with `bundleOf` under that same key, so the sender and the reader agree on the key. That needs the `androidx.core.os.bundleOf` import. The condition may be null, and the area fragment's listener now probably accepts a nullable condition and skips the callback when it is null. That case still needs a look.

The back-tap branch writes `NoneTermAction.INSTANCE` into `viewModel.selectedTerm`. Kind 0 treats a `NoneTermAction` as a return tap. That path probably only sees values delivered through `singleEvent`, which wraps the view model's reset LiveData, so writing to `selectedTerm` probably never reaches it. The view model now exposes that source as `eventSource`, and I will write there. Because `singleEvent` is single-delivery, the tap reaches one observer once and is not replayed after rotation.

Tests should check two things. The navigation bundle must carry the condition under "CONDITION_PARCELABLE_KEY". A back tap must fire analytics and `goBack` exactly once.